Uploading through the HttpIn receiver goes wrong in two ways. First, a multipart form that carries an ordinary text field next to the file, such as a "remark" field, gets that text field treated as a file part. Second, when a file whose name has no extension (for example "README") is uploaded again and overwriting is off, the new upload silently replaces the existing file. Extensions are already handled: "a.txt" is kept as "a-<time>.txt". Text fields should be ignored as files, and dotless names should also keep the old file and save the new one with a time stamp.

In the receive loop in HttpFileServer, each part's header is checked to decide whether it is a file. The code compares the byte b with 'f' and the next seven bytes with "ilename". It skips the part only when both comparisons fail, because it joins them with &&. So any part whose header has an 'f' at that position, or has "ilename" there, is read as a file. A plain text field can pass. The fix is to change the condition to ||, so that a part counts as a file only when both match. The same check appears in the multi-name receive path, and I fix it there as well.

For clashes with coverFile off, the name is split on dots and the time stamp is added to the second-to-last piece. That only happens when split returns more than one piece. A dotless name gives one piece, so it goes through unchanged and the existing file is written over. I add an else branch that appends "-<time>" to the only piece. That keeps the existing joining logic as it is. Because split drops trailing empty strings, "a." also becomes "a-<time>". The same split logic appears in the later name-building spot and in the multi-name path, so each of them needs the else branch too. I also update the comments that describe the old overwrite behaviour.

The test uploads "README" first. It then posts a browser-compatible multipart with a "remark" text field followed by a second "README". It should check that the original bytes are still in "README". It should check that exactly one "README-*" file holds the second payload. It should also check that the transfile/HttpIn directory contains nothing except README files and the .bin files left by other tests, which shows the text field was never saved as a file.